The listeners attached to Conv's power-factor field, value field and both unit spinners have cryptic names (ConvFocusClearAB, ConvUnitSpinnerListenerA). The letter suffixes say nothing about what each class does. Give them descriptive names so the wiring in Conv can be read without opening each class.

Conv wires powerFactor and fromValue to a ConvFocusClearAB instance. Per its doc comment, this empties the focused field and the result on focus and restores the result's plain txtvwesc background. fromUnit and toUnit get a ConvUnitSpinnerListenerA, which empties the result and restores the same background when either unit is chosen. The behaviour is fine. The "AB" and "A" suffixes are the problem, because they read like leftovers from some split and tell a reader nothing. Sibling activities are getting the same treatment (PotenciaInputFocusListener, CabosInputFocusListener), so I'll match that scheme: ConvInputFocusListener and ConvUnitSpinnerListener.

This is a pure rename. The class bodies, constructors taking the Conv owner, and the onFocusChange and onItemSelected logic stay as they are. Inside Conv only the four construction sites in the setup code change. I still need to search the project for any other reference to the old names, since they are package-private and could be used elsewhere in the package. No behaviour changes, so a compile plus the existing focus-clearing and spinner-reset checks on Conv are enough to confirm it.